Tapping a goods item no longer opens the goods detail page. The live page router has no route for some paths, such as /goods_detail_local, that only the older RouterMap tables name, so opening such a path through our jump helper silently fails. Opening a path, app deep link or web URL should still go through the live router first. When that router has no route and an older table does, the link should open through the older tables, carrying the same extras, and count as opened. Several screens still depend on those older routes.

Today `route` builds a `DefaultUriRequest` from the raw url string, marks it `FROM_INTERNAL`, attaches the extras, runs it with `q()` and reports success only when the result code is `CODE_SUCCESS` (200). Any path the live router's tables lack ends there as a failure. The RouterMap router still knows paths such as /goods_detail_local, but nothing ever asks it. I also want the bare-path case explicit. I will parse the url and, when it has no scheme and `getRoot()` returns a root, fill in the root's default scheme and host. That way both routers see one full `Uri`, and `Router.canRoute` can match it against routes keyed by scheme and host.

I hand on only on a 404 from the live router. Other failures, such as an interceptor stopping the request, should stay failures and not get a second attempt. Asking the RouterMap router first would be simpler, but it would let old tables override routes the live router now owns. So I attach a completion listener: `onError` with `CODE_NOT_FOUND` checks `Router.canRoute(uri)`, then sets a flag and calls `Router.route` with the same context, uri and extras. Since the listener is an anonymous class, the flag is a one-element boolean array. This only works if the listener fires during `q()`, which probably holds for this router but needs a look. The outcome of `Router.route` is not inspected, so a hand-off counts as opened even if it does not finish.

On the other side, `Router` needs a public `canRoute(Uri)`, with `find` taking a `Uri`. Its tables have to be registered when the class is first used, oldest first, so newer routes win. `UrlRouter.open` should go through this same path. A test should set up the live root with the app's own scheme and host, call `GoodsCartHelper.openDetail`, and assert that `GoodsDetailActivity` starts with the sku id and request id extras.